When a teammate shares a pin with me through the hub mailbox, it never shows up on my map. Pins I pull in by refreshing the pins list do appear, are drawn, and selecting one moves the camera there. A pin that arrives as a message after the hub's push is not stored and not drawn, so I miss it unless I refresh by hand. A pin shared through the mailbox should be stored and drawn just like a refreshed one. The existing pins-list test should also cover this path, so it cannot quietly break again.

The pins-list test today covers one route only. The teammate creates an annotation on the hub through `HubClient`, and the device refreshes its list. The test then checks that the pin is listed, that `pinOnMap()` finds a feature at 46.51, 7.26 with symbol-sort-key 4 and full icon opacity, and that picking the pin moves the camera there. Nothing exercises a pin that arrives as a `MapObjectPacket` in the device's mailbox, and that is the route that fails in practice.

The likely cause is in `WaypointRepository.storeWaypoint`. It returns whatever `cache.findMatchingWaypoint(waypoint)` gives back, but its Kotlin signature promises a non-null `OutgoingMessage`. A pin arriving for the first time has no matching waypoint yet, so the lookup probably returns null. Because the declared type is non-null, the call most likely fails before the pin is ever saved or drawn. I'll make the return type `OutgoingMessage?`, so that "nothing matched yet" is a normal result. I still need to check each caller of `storeWaypoint` and make sure they handle null by going on to store the new pin, rather than dropping it or dereferencing the result.

I could instead catch the failure where the message is handled, or give back a placeholder when nothing matches. Catching would hide the bug and still lose the pin. A placeholder would blur the difference between a known and an unknown waypoint. A nullable return says exactly what the cache lookup means, and it makes the Kotlin compiler point me at every caller that has to decide.

For the test, I'll extend the existing case rather than add a separate one. The setup already has a running map, a server and a device, and the mailbox pin should show up next to the refreshed one. I'll rename the case to `refreshAndMailboxShowTeammatesPins` and widen the class comment to match. After the camera check, I'll build a `MapObjectPacket` with object id 3, a name and description, and `MapTabSetup.TEAMMATE_ID` as creator. It gets a `GeoLocation` of 46.25, 7.125 and the device's entity id as its only recipient. The server queues it for the device with the sender id set to the teammate.

To get the app to fetch its mailbox the way it does in the field, I'll start `FcmListenerService` through Robolectric. It receives a RECEIVE intent whose "type" extra is "Conversation_Chat", which stands in for the hub's push. Then I wait until the pin is on the map and assert it.

`pinOnMap` becomes a version that takes latitude and longitude, and the no-argument form keeps the old coordinates so the earlier assertions read the same. I chose 46.25 and 7.125 because both are exact in binary floating point. That keeps the `==` comparison against the feature's geometry reliable after the packet's round trip. The check still requires sort key 4 and opacity 1, so the mailbox pin must be drawn as a full pin, not just stored. The test should fail if the message never reaches the repository, or if storing a first-seen pin still breaks.